When the map screen opens, it never moves to where the user actually is. It stays on the saved or default spot, even when location permission is already granted. The map should follow the user's GPS fix and show that address. A failed fix should leave the map untouched instead of jumping somewhere wrong.

In the map setup, after the geocodeSearch listener is wired, nothing starts a location request. So onLocationChanged, which moves the camera and through that triggers a reverse geocode, probably never fires on open. The fix is to call checkLocationPermission at the end of that setup branch. That method presumably starts location when permission is held and asks for it otherwise, but I still need to confirm it does both. I prefer this over starting location directly because the permission path stays in one place. Once fixes really arrive, onLocationChanged also has to handle failed ones. An AMapLocation with a nonzero getErrorCode carries no usable position, and today it would overwrite latitude and longitude and animate the camera there. I'll return early in that case so the current selection stays put.

Tests should grant the permissions and simulate a fix at Zhongguancun. Then they wait until tv_address in layout_fly_info reads 北京市海淀区. Another test that opens the map, noTwentyFirstPlaceAndNoSecondRowForASavedSpot, needs the permissions granted too, so that no permission request gets in its way.